The Gson response handlers in this fragment and in several activities name their parsed results misleadingly. One is capitalised like a class ("Bean"). Others are called "bankBean" or "huKoBean" even though they hold announcements, news, prescriptions, counties or insured-person lists. Name these locals, and the related county adapter and show/get methods, for what they actually hold, so readers aren't misled. Behaviour must stay the same.

In this fragment, two response callbacks parse the JSON with Gson. The announcement handler stores its result in a local named "Bean", capitalised like a type. The news handler stores a HomeMessageBean in "bankBean", which has nothing to do with banks. Both callbacks check response.getInt("code") against 200 and require a non-null list. They then clear the backing list, add the parsed entries and notify the adapter. The name was probably copied from an older bank-selection screen. The same leftover appears in other classes: the county adapter is called chooseBankAdapter, and the county popup and fetch methods are showbank and getbank, along with similar "huKoBean" and "ean" locals.

I'm renaming each parsed local to a plain "bean", since each lives in its own callback and can't collide. I'm renaming the county members to chooseCountyAdapter, showqx and getqx to match the existing listqx and linearLayoutqx naming. Every reference has to move with its declaration, including the comments that mention the variable and the click listeners that call showbank. The code-from-raw-JSON check, the null guard and the swallowed exception all stay as they are. This is a pure rename, so the checks to run are a clean compile and a grep confirming no stale bankBean or showbank references remain.